The constant holding the Google sign-in request code is misnamed. It is called a "result code", but it is the request code passed to startActivityForResult and returned by getRequestCode. The name clashes with Android's separate resultCode and misleads anyone matching results to callbacks, so it should be named for what it is.

The callback holds one private static int, 5001. It is used when launching the sign-in intent through activity.startActivityForResult, and it is also returned from getRequestCode. That is how the incoming activity result is tied back to this callback, and the Javadoc above the constant already says so. Android passes both a requestCode and a resultCode into result handling. Calling this value GOOGLE_SIGN_IN_RESULT_CODE invites someone to compare it against resultCode, which would be a real bug.

I'm renaming it to GOOGLE_SIGN_IN_REQUEST_CODE, keeping the value 5001 and keeping it private. The only references are the startActivityForResult call and getRequestCode, so behaviour does not change. Because it is private, nothing outside the class can depend on the old name. Other places in the project may have similarly named constants, and those probably deserve the same treatment, but that needs a look. A test should confirm that getRequestCode still returns 5001 and matches the code the sign-in intent is started with.